Several test classes each carry their own private copy of the same recursive view-tree search. Two copies are hard-wired to GameSurfaceView, and two take a class but return a plain View that callers must cast. The tests should share one typed lookup so that the walk is written once and each caller gets the right type without casting.

In this test, a private static find walks the decor view depth first. It returns the first GameSurfaceView it meets, or null if there is none. BoardSpottingTest has the same method word for word. SettingsTest and UpgradeSocialTest each have a variant that takes a Class<?> and returns View, and SettingsTest casts the result to SeekBar. Four copies of one walk invite drift. I'll make a single generic helper in the package, bounded by Class<T extends View>, that returns type.cast(v). That covers both the fixed-type and the by-class callers, and the casts go away. I'd rather keep the parameterized form than keep per-type helpers, because the by-class copies already show the need.

Here the call becomes TestViews.find(decorView, GameSurfaceView.class). The private find goes, and so does the ViewGroup import, which only it used. View stays in use through the field and the decor view. The behaviour must stay the same: depth-first, first match wins, null when nothing matches. The existing tests already check that the surface view is found. The other three test classes change in step.